Two error codes are not distinct. "Trigger sync failed" shares 28 with "error saving response codes", and "invalid headers" shares 29 with "internet unavailable". A caller receiving one of these codes cannot tell which failure happened. Each of these errors needs its own unique code.

In ApplicationConstants, ERROR_TRIGGER_SYNC_FAILED is 28, the same as ERROR_SAVING_RESPONSE_CODES. ERROR_INVALID_HEADERS is 29, the same as ERROR_INTERNET_UNAVAILABLE. Anything that switches or compares on these values will mistake one failure for the other. I'll move the two duplicates to new values, 37 and 38, just past ERROR_ENITY_ID_REQUIRED at 36. I'm not renumbering the older codes, because callers probably already depend on 28 and 29 keeping their current meaning.

The comment on ERROR_SOME_INTERNAL_ERROR describes 45 as leaving a gap after 36. That now has to say 38, and the gap warning still holds. PluginParser hard-codes 28 and 29 in its sendError calls instead of using the constants. Those call sites have to move to 38 and 37. The authorization check there also sends 29, which should be 35, ERROR_INVALID_AUTHORIZATION. Other literal uses may remain and are worth a search. A test should check that every error constant is unique, and that invalid headers reports 37.